The update-check runnable names its `UpdateCallback` field and constructor parameter `outer`. That name says nothing about what the object is, so code like `outer.activity.showUpdatePopup(...)` is hard to follow. The reference should be named after what it is, with behaviour left exactly as it is, as part of a wider cleanup of unclear names.

`UpdateResultRunnable` keeps a reference to the `UpdateCallback` that created it, and it uses that reference only to reach `activity.showUpdatePopup(activity, updateInfo)` when `updateFlag` is non-empty and parses to 1. Otherwise it may show the `app_no_update` toast. The field is called `outer`, which reads like a leftover inner-class back-reference rather than a description. I'll rename the field, the constructor parameter and the single use site to `callback`. Other files are getting the same treatment, with single letters and vague names replaced by descriptive ones.

The field is package-private and `final`, so something else in the package might read `runnable.outer`. I still need to search for that before renaming. The constructor's argument order and types stay the same, so callers that build the runnable need no change. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests of the update flow should still pass: a popup when the flag is 1, and a toast when the flag differs and the toast option is set.